When running services of one package are grouped, a service belonging to a process that is already listed gets attached to the wrong entry. Its class name is appended to whichever process was added most recently. Each service name should end up under its own process so the per-process service listing stays accurate.

Right now, when consecutive services share a package with the last record in services2, I look up the service's process in tmp2.processList. If the process is new, I add a parallel entry to serviceList and processList. If the process is already known, the code appends the short class name to the last entry of serviceList, not to the entry at the index I just found. With a package whose services alternate between two processes, say P1, P2, P1, the third service is joined onto P2's string. processList and serviceList are meant to be parallel by index, so the fix is to use serviceIndex for both the get and the set. That index is already computed, and it is the only position that matches the process.

The comment needs updating too, because it currently describes appending after the last service. When the matching process is the last one, the result is unchanged. A test should feed a single package with services on P1, P2, P1 and check that serviceList ends up as ".A;.C" and ".B", aligned with P1 and P2. I should also see whether any consumer of serviceList has come to rely on the old ordering; probably none does.